Several classes do null-checking through a project-local helper, Preconditions2, even though the dependency-injection library provides its own equivalent. This makes for duplicated utility code and an inconsistent codebase. Null checks in ReverseGeoCodeService and the other component builders and factories should use the library's standard precondition helper so that one implementation is used everywhere.

Today ReverseGeoCodeService builds its ServiceComponent in onCreate. It assigns builder.appProvider by passing application.getAppProvider() through Preconditions2.checkNotNull, then creates a default GeocodeModule if none is set. The only change here is pointing that null check at dagger.internal.Preconditions: I swap the import and the call site, and the behaviour stays the same, rejecting a null provider and returning it otherwise. I am not reworking the builder flow or the GeocodeModule fallback.

This is part of a wider move. TimerAlarmReceiver, BannerManager, BannerComponentImpl and the factories also switch to dagger's Preconditions, and some of them get dagger's Factory or greenrobot's EventBus. Once every caller has moved, Preconditions2 probably has no users left, and I still need to confirm whether it can be deleted. A test should check that a null app provider still fails in onCreate and that a non-null one reaches the builder unchanged.